The report sender loads a crash file into a byte array with a hand-written read loop that carries its own short-read and end-of-file handling. This is more code than the job needs. The file should still be read completely, and a truncated file should still fail.

Right now, after sizing oBytesArray to iFileLength, the sender loops on oBufferedInputStream.read. Each pass advances iOffset by whatever came back. A negative return throws an EOFException naming sFileName, and the finally block closes the stream. The loop is correct, but it re-implements what DataInputStream.readFully already does: keep reading until the array is full, and throw EOFException if the stream ends early. I'll wrap the buffered stream in a DataInputStream and call readFully on the array. That lets me drop the EOFException import and add the DataInputStream one.

Behavior stays the same for complete files, and a truncated file still raises EOFException. The one loss is that the message no longer names the file. Closing oBufferedInputStream in finally is still enough, because the wrapper holds nothing of its own. A test should pin down a full read of a known file and an EOFException when the file is shorter than iFileLength.